The view binders in app.binding, TabbedContentViewModelBinder among them, are hard to read and maintain. They refer to opaque single-letter types and methods such as b2.a_2, kd.a_2, ld.a_2, s9.a_2, h9.d_2, b1.d_2.d and c.c0_2.k, where the real ViewBinding, Koin, coroutine-flow and lazy APIs are meant. Nobody can tell what bind, c() or the lazy initializer's c() actually do without tracing those names. The binders should use the real library types and method names throughout, so the code reads clearly and matches the ViewBinder and KoinComponent contracts, and behaviour should stay exactly as it is.

TabbedContentViewModelBinder implements ViewBinder. Its constructor builds a lazy for the ContentStore from b1.d_2.d and a ServiceLazyInitializer. It also reads h9.d_2.$VALUES into a local that nothing uses. bind casts the binding and view model, checks its parameters, and, inside a branch whose condition I still need to check, turns a WindowInsetsCollector into a flow with c.c0_2.k, collecting it so the bottom padding gets updated. It then sets up a background coroutine. A method c() returns ld.a_2.a_3.a(), which is clearly the Koin instance. The initializer's own c() resolves ContentStore from either a scoped component's scope or the root scope.

None of this is broken at runtime. It is unreadable because every framework type appears under a meaningless name. Going by usage, b2.a_2 is ViewBinding, kd.a_2 is Koin, and ld.a_2 and ld.b_2 are KoinComponent and KoinScopeComponent. s9.a_2 is Function0 and h9.d_2 is LazyThreadSafetyMode. c.c0_2.k is a callbackFlow builder. The right fix is to name these directly. bind takes a ViewBinding. c() becomes getKoin() and delegates to KoinComponent.DefaultImpls.getKoin(this). ServiceLazyInitializer implements Function0 and its body moves into invoke(). The lookup becomes getScope(), or getKoin().getScopeRegistry().getRootScope(), followed by get(kclass, null, null). The parameter order changes here: the old call passes the qualifier first, but the real get takes the class first.

I could write a local wrapper around these names, but that would only hide them behind another layer. Using the library APIs directly keeps each binder aligned with the interfaces it implements.

For the lazy, I'm choosing LazyKt.lazy with SYNCHRONIZED explicitly, not the one-argument overload. The code already reads the thread-safety modes, so the mode should be stated plainly. As far as I can tell SYNCHRONIZED is the default, so lookup-on-first-read should still behave the same. The unused modes local can stay as LazyThreadSafetyMode.values(). The insets branch and the background coroutine keep their current logic.

This only compiles if the rest of the project agrees. ViewBinder has to declare bind(CoroutineScope, ViewBinding, ViewModel) and extend KoinComponent with getKoin(). Every other binder must be updated at the same time, including MenuFooterViewModelBinder, WebViewBinder, InternalBrowserControlBinder and ContentPageBinder, some of which still take ca.g0_2 and androidx.lifecycle.s1_2. Each also needs its callbackFlow calls and getKoin overrides switched. Any callers that invoke c() directly on a binder probably need the same rename, and I should search for them.

There are two edge cases in the resolver. The KoinScopeComponent branch must still take priority over the root scope. A missing ContentStore must still fail on the first read of serviceLazy, not when the binder is constructed. A test should pin down four things. First, constructing the binder doesn't touch Koin. Second, the first read of serviceLazy resolves ContentStore from the root scope when the component is a plain KoinComponent. Third, that value is reused on later reads. Fourth, bind still applies the bottom padding from inset emissions and repaints the background when the theme emits, both inside the given scope.